The RxJava types in this search-refresh code go by unreadable short names. The return type is `a_2` and its factory is `a_2.o`. Nobody can tell at a glance that these methods return a completion-only stream built from a runnable action. Please change the refresh methods and their callers to use the real RxJava names, and keep the behaviour exactly the same. The goal is code a maintainer can read and check without guessing what each call does.

`SearchRefresher` imports `io.reactivex.a_2`, and both `refreshAll` and `refreshResults` declare it as their return type. `refreshAll` wraps five sources in `ExcursionSearchRunnable` through `a_2.o`, each with its own step code (8, 7, 2, 3, 5), and chains them in order with `.d`. `refreshResults` wraps `resultsRepository` with step code 13. The code never says what these types are. From the way they are used, `a_2` is probably `Completable` and `o` is probably `fromAction`. I rename only the type and the factory. I leave `.d` alone because nearby code still uses it for chaining, and renaming it here alone would mix two naming styles within one expression. The five step codes and their order must not change, since the KDoc says the order is fixed.

This is not a change to one file. `SearchTabsGate.clearAllCaches` chains `refreshAll()` and `refreshResults()` and already expects a `Completable`. The filter interactor and repository interfaces, `CertificateRepository.prefetch`, `RemoteConfigRepository`, the flight search repository and `ZendeRaFormRepository` all still name `a_2` and need the same rename, or their signatures will not match. Any remaining `a_2` references elsewhere still need a search. Since nothing should behave differently, the test that matters checks order: subscribe to `refreshAll()` and confirm the five sources are cleared in the documented sequence, then confirm that `refreshResults()` touches only `resultsRepository`.